The screen that composes the final photo has three problems. Tapping an older sticker brings back the handles of the newest sticker instead of the one that was tapped. A saved image does not announce itself, so it can stay out of the gallery until something else rescans storage. A save that fails still goes on to the share screen with nothing to share. I want the tapped sticker to get the handles, the gallery told about each saved file, and a failed save to say "Image not saved" and stay on the screen.

The sticker click handlers in StickerItemClickListener and StickerClickListener both call setControlItemsHidden(false) on outer.sticker. That field probably always points at the sticker added last, so a click on any earlier sticker shows the newest one's handles. The clicked view is passed to onClick, so I will cast it to StickerImageView and un-hide that view's handles. I prefer this to tracking a "current sticker" field, because that field is what goes stale. In stickerHandles I will add a second sticker with tapSticker(), hide all handles by clicking mainFrame, then click the first sticker. The first sticker's scaleHandle must be VISIBLE and the newer one's must stay INVISIBLE.

For saving, the media scanner has to hear about the new file. The existing save test will check that the application's first broadcast intent carries ImageData.savedImagePath as the path of its data URI. That ties the broadcast to the exact file that was written, so a broadcast for some other path will not pass.

The save path then has to look at whether writing actually worked. Only a successful save should show "Image Saved" and start Share_Activity. A failure should show "Image not saved" and start nothing. The new test builds the activity with a plain 100x60 composedBitmap, clicks save, and expects that toast and a null next started activity. I still need to check how that setup makes the write fail under Robolectric, and make sure the broadcast is not sent on failure either.